The profile fragments that show or take a PAN card or selfie image wrap their ImageView in a helper class called d_2, whose methods are both named a. Calls like a(false) say nothing about what they do. The no-argument factory on several fragments is also named updateButtonLabel, but it only builds an empty fragment. I want these names to say what the code does, so the screens are easier to read and maintain.

Each of these fragments does the same thing when it sets up its views. It wraps the image view in a d_2, calls a(ImageView.ScaleType.CENTER_CROP), then calls a(false). Reading that, the first overload plainly sets the scale type. The boolean one seems to turn animation off. The field type and the e.a.a.a import give no hint either. I will give the helper a descriptive type, ImageViewHelper, with setScaleType and setAnimated in place of the two a overloads. Then I will update the field, import and setup in OtherDetailsFragment, OtherDetailsEditFragment, EligibilityEditFragment, EligibilityViewFragment and SelfieViewFragment. The call order and arguments stay the same, so behaviour should not change. I still need to check that setAnimated(false) is really what the boolean overload means before I commit to that name.

updateButtonLabel is the static factory that returns a new fragment with no arguments. The usual name for that is newInstance. I will rename it here and in the sibling fragments, and update every caller, which I still need to track down. There is one clash. A second BankFormalitiesIdfcFragment, built on ProfileItemFragment, already has a newInstance. I will rename that class to BankFormalitiesIdfcFragment2 so the two stay distinct, and check its users too. There is no new logic, so a compile plus a smoke test of each screen's image loading is enough.